The string helper `StringUtils2` has a vague name that says nothing about what it does, and every call site for empty-string checks inherits that vagueness. The class should get a name that describes its purpose, and all callers should keep identical null/empty behaviour.

Right now AppListFragment imports `com.huawei.fastapp.StringUtils2` and uses its `isEmpty` only to choose between a caller-supplied `noDataText` and the `R.string.nodata_str` fallback on the no-data view. The same `isEmpty` call appears across many classes: WebViewUtil, GeneralUtils, ExposureHelper, OkHttpManager, HomeCountryUtils, and others. The "2" suffix makes it unclear whether this is a second general-purpose string class or something more specific. That is the reason for a rename and not a behaviour change.

I'm renaming the class to `StringCheckUtils` and updating every import and call site in the same change, so nothing still references the old name. In this file that means the import and the `noDataText` check. The semantics of `isEmpty` must not change. A null or empty `noDataText` should still fall back to `nodata_str`, and the other callers still rely on the same null handling. One comment in ExposureDetail names the class, so it needs updating too. A test should confirm that `isEmpty` returns true for null and for "", and false for non-empty text. The project should compile with no remaining reference to `StringUtils2`.